The layout method `disposeAll` in `SelectField` is hard to follow. Several local variables have meaningless one- or two-letter names, such as the field's bounds, the screen height, and the parent's x offset and width. The text box is also cast to `BaseItem` just to set two of its reveal fields. Anyone changing how the drop-down list is positioned has to work out what each value means first. I want this method to read clearly, with names that say what each value is and comments that match them. Layout behaviour must not change at all.

`disposeAll` does two jobs. It places the text box inside the field, shifting it right by `size` when `layoutDirection` is 1 so the arrow sits on the left. It then sizes and positions `optionList` above or below the field. The method is correct as far as I can tell, but its locals are opaque. `zb` holds the field's `getBounds()` rectangle. `k` holds the game screen's height. `a` and `b` are the parent's left column and width, falling back to 0 and the screen width when there is no parent. The comment on the horizontal placement even says "within width b", so the code explains itself in terms of a letter.

My plan is to rename these locals only. `zb` becomes `inner`, `k` becomes `screenHeight`, `a` becomes `parentX` and `b` becomes `availWidth`. I'll update the placement comment to use the new names so it stays accurate. I'll leave the existing descriptive names (`itemHeight`, `top`, `bottom`, `maxHeight`, `optionWidth`, `x`) alone. I'm not restructuring the two branches of the `layoutDirection == 1` check into shared code, even though both end by adding the parent offset to `x`. The clamping differs: one branch clamps at 0, the other at `availWidth - optionWidth`. Merging them would risk a behaviour change in a pass meant to be a no-op.

The other cleanup is dropping the `(BaseItem)` casts on `this.textBox` when setting `revealMode` and `revealed`. That only compiles if the declared type of `textBox` already exposes those fields, probably because it extends `BaseItem`. I still need to check the field's declaration and the fields' visibility before relying on it. The neighbouring assignments to `textStyle.kind` and `maxLines` already go through `textBox` without a cast, which suggests the type is specific enough. If the compiler rejects it, I keep the casts and only do the renames.

Nothing outside this method should need to change, since every renamed identifier is local. There are no edge cases beyond making sure no new name shadows a field. `size`, `bounds` and `parent` are used as fields here, and none of the new names collide with them. I need to keep every arithmetic expression byte-for-byte equivalent, especially the `bottom` computation. It is the screen height minus the field's top plus its height, minus one item height.

For tests, behaviour is what matters. A layout test should pin the text box's column, row and size for both `layoutDirection` values. It should pin the list's column with and without a parent, and when the field sits near the right edge, so the clamp to `availWidth - optionWidth` is exercised. It should also cover the right-aligned case where `getRight() - optionWidth` goes negative and clamps to 0. The results should match what the current code produces.